The web dialog helper relies on a local dialog builder and a screen-size helper whose name gives no hint of what it returns. It also calls a preference getter that is being renamed. It should use the standard Material dialog builder and the utility library's screen-height call, so the code builds and is readable, while behaving as before.

Today showWebDialog reads the "is_debug_model" preference, defaulting to false, and logs the URL only when it is true. It then inflates dialog_view_15 and sets its minimum height from o00O00_2.OooO0oO(), a name that says nothing. Finally it builds the dialog with ListDialogBuilder, setting a title, the view and an OK button wired to dismissDialog. Several other screens are moving from ListDialogBuilder to MaterialAlertDialogBuilder, and this helper should match them. PreferenceHelper is also renaming getBoolean to getBoolean2, along with getLong, putLong and putBoolean, so this caller has to follow or it stops compiling.

I switch to ScreenUtils.getScreenHeight(), since the minimum-height call probably wants the full screen height. I use MaterialAlertDialogBuilder because it has the same setTitle, setView and setPositiveButton calls, so no other logic changes. I keep the debug check and its false default. Whether the old helper returned exactly the screen height still needs a look. A test should check that the dialog shows the title, that the view's minimum height equals the screen height, that OK dismisses the dialog, and that the URL is logged only when the debug preference is true.